Apps stored in the Activity table can't be fully turned back into launcher items. An app launcher item carries no open count and no activity identity of its own. A stored app whose activity has been uninstalled, or whose profile is gone, has no item to become. The model should load every stored app, with its rank driving the most-opened-first order. Apps that are no longer installed should stay in the model, but never be shown or launched.

Today ActivityRequest is only a marker interface extending LauncherItem. AppItem extends DataHost directly, passes 0 as the position, and implements the interface. So the rank stored for an app is lost, and the smart order, which sorts by position descending and then by label, cannot put the most-opened apps first. There is also nothing to build for a row whose activity is no longer installed. I turn ActivityRequest into an abstract subclass of DataHost so the shared state lives in one place: the activity key, the rank, and a final getComponentName. The rank is passed through as the DataHost position. AppItem then extends it with an optional rank argument that defaults to 0 instead of implementing it. A nested Missing subclass covers rows whose activity can't be found. It reports isAvailable false, has no icon, and binds nothing, so the model keeps it but never shows it.

Missing builds its user from payload.getUserManager().getUser(record.user). When the profile is gone that is probably null, so the ComponentKey and activity key will carry a null user; that needs a look wherever those keys are compared. ActivityRequest no longer extends LauncherItem, so call sites that relied on that relationship still need checking. Tests should pin down that a record with no matching activity yields Missing, and that Missing reports unavailable with a null icon. They should also check that the rank lands in position and orders items, and that getComponentName matches the record's package and class.